The render code references the batch type through an unclear single-letter name from the g2d package. That name does not match the framework's SpriteBatch class, which makes the rendering layers hard to read and to build against the standard library. The layers should refer to the proper batch class by name, consistently.

Right now AuroraLayer imports `com.badlogic.gdx.graphics.g2d.m` and its `render` method takes an `m batch`. It then calls `batch.end()` before doing its own mesh and shader work. Which class `m` refers to is unclear. The same short name turns up across the render code: the abstract `render` in BaseRenderer, `draw` in Windmill and WindmillManager, and the `pushBatchA`/`pushBatchB` results. The class being used, though, is clearly the standard sprite batch.

The fix is to switch the import and the parameter type to `SpriteBatch`. Aliasing or wrapping `m` would only keep the confusion around. I can't rename one file on its own, because AuroraLayer's `render` is called from AuroraBackdrop, and every override has to match the abstract signature in BaseRenderer. Sibling layers such as StarScene, CloudLayer, SkyBackground, SceneHost, SkyScene and ShootingStarLayer need the same rename. SkyBackground's `o` region type also becomes `TextureRegion`. `RenderState.pushBatchA`/`pushBatchB` probably have to return `SpriteBatch` too. A clean compile of the whole render package is the real check, and after that a quick visual run to confirm the aurora still draws.